The editor's "只看" (filter) mode does not narrow what is shown. Choosing "红色背景" or "红色外框标题" still lists every paragraph. It should show only the characters with a chosen background and the frame titles of a chosen colour. A UI test needs to cover this end to end.

The screen's mapped paragraphs currently return recentDocs unchanged, so filters have no effect. I'm routing them through a mapping in FilterViewModel that works only in FILTER mode. To prove it works, the test has to set up a red-background span first. That means selecting text, opening "Aa" and tapping the red background swatch. The trouble is that the style panel probably shows "red" more than once, for example for the text colour and the background. AppDriver.click always picks the topmost match, because it takes the last element of shown() that is an exact match, or else one that contains the text. The topmost match is the wrong swatch.

I'll add a `first` flag that reverses the candidate order, so lastOrNull picks the lowest match instead. The exact-match-then-contains fallback stays as it is, and so do the error message and the click path. I'm choosing this over an index or bounds-based picker because it keeps the API minimal and the default behaviour untouched. The kdoc needs updating to match. The test should assert that after filtering, "每一" and "要点" remain while "可移动" and "欢迎使用" disappear. After exiting with "退 出", "欢迎使用" should be back.